The null-to-empty string helper is referenced as `StringUtil` in the consult list adapter and other adapters and report views. The utility is now `StringUtils`, so these call sites need to use that name. Otherwise the project won't build and the list screens can't ship. Displayed text should stay exactly as it is.

ConsultItemAdapter fills its `strings` array from `bean.organizeName`, `bean.dptName` and `bean.empName`, passing each through `StringUtil.nullToEmpty` so that a missing field shows as blank rather than "null". The helper class is now `StringUtils`, so these references need updating. The same holds for ManagerListAdapter, VisitListAdapter, AuditAdapter and BranchSaleDeductView. In BranchSaleDeductView the import line itself changes to `unnamed.StringUtils`.

I'm keeping this a pure rename at every call site. I'm not inlining null checks or switching to `TextUtils`, because that would risk small behaviour changes across many adapters. This file's import still needs to be checked and switched to `StringUtils`, probably from the same `unnamed` package. A search should confirm that no `StringUtil` reference is left in files I haven't touched yet. Any test should pin down that null labels still render as empty strings and that non-null values pass through unchanged.